When the notification list for a group is opened, every notification it shows stays unread. The "new" filter and the unread counts keep listing the same tips again and again. Once the user has seen the notifications on this screen, they should no longer count as new.

Right now `show()` in NotifyListFragment queries the message-tip URI for the group with either "userId=? AND st=0" or "userId=?", depending on the "show_only_new" argument. It reads the title and content columns and closes the cursor. Nothing ever changes `st`, so a tip that is listed still looks new the next time. The fix is to update the same URI after listing, setting `st` to 1 where "userId=? AND st=0". Limiting it to `st=0` means only unread rows are touched. I will pull the URI and the user-id argument array into locals so the query and the update share them. I do the update after the cursor is closed, not inside the loop, so it is one write and does not interfere with the reading.

A test should check two things. First, showing the list with only new tips turns those rows to `st=1`. Second, opening it again with "show_only_new" lists nothing. It should also check that another user's rows are left alone.